In the favorites list item, the field and constructor parameter that hold the item's FavoritesHost are named `adapter`, but the object is a listener, and the click handler casts it to FavoritesActivity.ItemListener. The misleading name makes the click handling harder to follow. The name should describe the role. Behaviour must stay exactly the same: sharing, removing a favorite and opening the detail screen.

Today FavoritesListItem stores a FavoritesHost in a public field called `adapter`, and the constructor takes it under the same name. The click listener casts this object to FavoritesActivity.ItemListener so it can reach the `activity` field. It does this when the favorite button is pressed, to remove the poem and update the empty state, and when the container is tapped, to start PoemDetailActivity with request code 1000. The object is never used as a list adapter, so the name points the reader at the wrong thing. I am renaming it to `listener` in the field, the constructor parameter, the assignment and both casts. The type and the casts stay as they are, and so does the logic.

The field is public, so I still need to check whether anything outside this class reads `item.adapter`. Any such access would have to be renamed too, or it will no longer compile. The cast to ItemListener still assumes the host is that class. I am not touching that here, or the requirement that the context be a BaseTemplateActivity. Other files are getting the same kind of renames. No new test is strictly needed, but a test should confirm that pressing the favorite button still removes the poem at its former index, and that tapping the container still opens the detail screen.